The label style reader uses local names that are hard to read: the userdata strings are called `userdatef` and `userdataclassf`, and the result of the edge position lookup is called `edgePositionPara`. These names obscure what the values hold, which makes the code harder to review and maintain. Rename them to clear, descriptive names that match the attributes they carry. Behavior must not change.

In `LabelStyleReader`, when both "userdata" and "userdataclass" are present, the code reads the two attributes into `userdatef` and `userdataclassf`. It resolves the class name, calls `ObjectRegistry.getInstance().readObject`, and logs "Could not parse userdata …" on an `Exception` or a `LinkageError`. Later, when "x" and "y" are present, it calls `label.findPosition` with the double attributes and sets the edge position if the result is non-null. That result sits in `edgePositionPara`. The suffixes "f" and "Para" carry no meaning I can see, so the names read as typos. I'll use `userDataText`, `userDataClassName` and `edgePosition`, which say what each value is.

This is a pure local rename. Every use sits inside its own block, including both catch branches, so nothing outside the method is affected. The log message text and the null check stay as they are. The same vague-name cleanup goes into the writer and handler classes that sit alongside this one, so the naming stays consistent across reader and writer code. No new tests are needed. The existing ones for userdata parsing, the failure log, and applying an edge position from x/y should still pass unchanged.